The Robolectric tests each carry their own way of waiting for a screen to settle. Percorso has attendi, which idles the main looper in 50 ms steps for at most 20 s and fails with a generic message. Contenuti has aspetta, which uses 100 ms steps, gives up after 15 s and asserts with a label. Tests also read alert dialogs through a separate helper. These overlapping helpers drift apart in timing and failure reporting. I want one shared way to wait for a condition and to read the current alert, used by every screen test, so they all behave alike.

Today the offer search test waits through Percorso.attendi and reads dialogs through a statically imported alert(). attendi loops 400 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms, and if the condition never holds it calls fail with "la schermata non ha mostrato il risultato atteso". Contenuti.aspetta does nearly the same work with 150 iterations of 100 ms and an assertTrue carrying "in attesa di: " plus a label. The two give different timeouts and different messages for the same kind of wait. The alert helper probably lived in Percorso too, since Dialog and ShadowDialog are being dropped from its imports.

I am moving waiting and alert reading into one Attese class. Callers use Attese.finche(condition) and Attese.alert(). In this test that covers the wait for the detail title and the wait for the adapter count to reach 1. It also covers the failure path, which waits until Attese.alert() is non-null and then compares its text. I call the class by name instead of importing it statically, so it is obvious where the wait comes from. Keeping aspetta and adding a wrapper would leave two timing policies in place. Moving Percorso.home onto DallaHome.home fits the same consolidation. Inside Percorso, attendiProssima and lista also have to switch over.

The descriptive labels aspetta took are lost, so Attese's failure message has to stay useful on its own. Its timeout should be at least as long as the larger old bound of about 20 s, or slower screens may start failing. Every remaining static import of attendi, aspetta or alert still needs a look across the other test classes. The existing tests pin the behaviour down, and a deliberately unmet condition should still fail rather than hang.